Saving a shipping address fails or stores garbled region data when the province, city or district values contain characters that aren't plain ASCII, such as Chinese region names, or that have special meaning in a URL. The recipient name, phone number and street address already come through intact, but the region fields and their name variants do not. Both adding a new address and editing an existing one are affected. Users need the region they picked to be saved exactly as chosen, or deliveries and address lists show wrong or broken locations.

In AddressModel, both addAddress and modifyAddress build the same addressSave request by concatenating the query string by hand. Only rName, rNum and rAdd go through URLEncoder.encode. Province, city, area, provinces, citys and districts are appended raw. If any of those holds non-ASCII text, a space, an ampersand, a plus sign or an equals sign, the URL is malformed or the server splits the parameters wrongly. That matches the symptom of region data arriving corrupted while the free-text fields survive. I can't tell from this code which of the paired parameters carries names and which carries codes, so I treat all six as possibly containing arbitrary text.

The fix is to encode those six values the same way the existing fields already are, with the single-argument URLEncoder.encode, and to apply it identically in both methods, since they build the same URL. Switching to the charset overload, or moving the parameters into a request body with the HTTP client's params object, would be cleaner, but it would change the style used throughout these methods and possibly how the server reads the request. I keep the change narrow. The token, id and flag stay unencoded as they are now. They are probably system-generated and simple, though that is worth a look later.

One edge case is null. URLEncoder.encode throws on a null string, whereas plain concatenation would have produced the text "null". If any caller passes null for an unselected region, saving will now crash instead of sending a bogus value. I'll need to check the edit-address screen to see whether these values can be null before a region is chosen. Encoding values that are already plain digits is harmless, because they pass through unchanged.

A test should build the URL with Chinese region names and with values containing an ampersand and a space. It should then check that each region parameter decodes back to its exact input and that no extra parameters appear. The test should cover both addAddress and modifyAddress.